The flight result card names the views for the second flight of a one-stop trip as if they belonged to a return flight. They are filled only for trip type 3, and they show the leg from the connection airport to the destination, so "return" misleads anyone reading or changing the card. The same file has a throwaway variable name in the duration formatter. Please rename these so they describe what they hold: the onward leg and the parts of a duration. Nothing on screen should change.

The card keeps eight private fields for the second row of a result: a carrier code, a route description, an airline logo, a free-baggage wrapper and label, departure and arrival times, and a "+1 day" marker. Today they are all named with a "return" prefix. The only place they are filled is the branch taken when `flight.getTripType()` is 3. There the description becomes the connection airport code, a dash, and the destination airport code. That is the second half of a journey with one stop, not a flight back to the origin. Anyone who reads "returnDesc" next to a connection-to-destination string has to stop and work out that the name is wrong. Someone adding real round-trip support later could easily wire the wrong views.

The cause is only naming. The views in the layout already use neutral, numbered ids such as `flightCode2`, `desc2`, `airlineLogo2`, `freeBagWrap2`, `departTime2`, `arriveTime2` and `addTime2`. So the layout does not commit to "return" at all. Only the Java fields do. "Onward" pairs naturally with the existing "outbound" prefix on the first-leg fields, and it says plainly that this is the leg after the connection. I thought about renaming the layout ids too, to something like "onward". That would spread the change into the XML and possibly into other code that looks them up. It is a separate decision, so I am leaving the ids as they are and only renaming the fields and where they are bound in the view setup.

While I am in the file, the duration formatter splits its input on colons into an array called `tmp`. Calling it `parts` makes the checks that follow easier to read, such as the length check against 3 and the tests on index 0 for hours and index 1 for minutes. The logic stays exactly as it is. Only three-part strings produce output. The hour part is skipped when it is "0" or empty. The minute part is skipped when it is "0", "00" or empty. A space goes in only when an hour part came before it. The existing comments already describe the case of a two-part value like "2:05" and the space, and they still hold after the rename.

The fields are private, so nothing outside this class can refer to them by name. The rename stays inside the file: the field declarations, the trip-type-3 branch in the binding code, and the `findViewById` calls. I need to make sure every use is covered, including the `setVisibility(View.INVISIBLE)` call on the bag wrapper when the passenger count for index 1 is zero. If a use is missed, the build fails to compile rather than misbehaving quietly, which makes this safe to check.

I am deliberately not touching which flight accessors feed which view. That covers the calls to `getLegName`, `getLegCode`, `getCarrier`, `getDepartureTime` and `getPassengerCount` with their index arguments, and the assignment to `outboundArrive` in the same branch. Mixing a naming pass with any change to that wiring would make both harder to review.

For verification, the card should render the same as before for both one-stop and other trip types. A unit test on the duration formatter is worth pinning down while the name changes. A three-part input with nonzero hours and minutes should give hours, a space, then minutes. A zero hour part should leave only minutes, with no leading space. A two-part input should give an empty string.